After a member opens the bank-card payment page for an unpaid class and then turns the screen, the activity is recreated. When they go back to their profile and tap pay again, the payment page has to open again and the card has to go through. This is the only route to paying for a booked paid class, so it matters. Today no test covers this path through a recreation. It should be covered end to end, through to the unpaid-services list ending up empty.

The existing walks in this test class cover paying for a booked class once, in a single activity lifetime. The case they miss is the payment page being open while the activity is recreated. That can leave state tied to the destroyed activity: a dialog, a WebView, a listener or a flag saying a payment is in progress. A later tap on the bank card button could then do nothing, or reuse a dead dialog. I can't yet say which of these, if any, the app actually does. The test has to show it.

I'll follow the flow of the earlier tests. A phone with no club membership registers for a pending pilates class whose paymentStatus is forPay, then signs in. This time I start MainActivity with Robolectric.buildActivity and keep the controller, not the walk's usual launch, because I need to call recreate(). A local helper finds the MainFragment through the nav host's primary navigation fragment and navigates to the profile. It then clicks torvaNoText, paymentConfirmButton and, in the payment sheet dialog, paymentButton, and returns ShadowDialog.getLatestDialog(). I have to look the fragment up again after recreation, because the old one is gone. The app restarts on the home screen, so the helper navigates again too.

The test needs to pin down three things. First, the second dialog is a new instance, not the old one, and it is showing. Second, paying with the test card inside its WebView returns a page that mentions Pilates. Third, services/payments is empty afterwards. I'll add some settling and a short later() after recreation so that any delayed work runs before the second attempt.